The RequestParamHelpers methods are named only for what they write into the request map. Their return values are also used: the openUdid, the boolean that decides whether putUid runs, and the current millis. Names should make these results clear so call sites read correctly and are not misused.

Today, uploadAlbumCover calls putAppIdAndChannel and passes its result as the open_udid value to RouteBuilder.getTimestamp. It then branches on the boolean from putExpiredDate. When that returns false, it falls back to putUid. Other callers do the same thing, and also divide putTimezone's result by 1000 as a timestamp. The names hide that each helper returns something important. One caller's comment even calls it "putExpiredDateOrUid", which shows the confusion. I'm renaming to putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis. Splitting each helper into a put and a get would change the order of side effects on the map, so a rename is the safer choice.

This is a rename only. Every call site has to switch, including the many request files besides this one. Behaviour must stay the same: the same keys are written, and the twelve-hour offset is unchanged. A test should check that the map contents and the putUid fallback match the current output.